The account and help screens need the portal customers log in and register through, together with its pages (terms of use, privacy policy). Today the session API only logs in and out, so these screens have no way to get the portal or decide whether registration is offered.

Right now SessionApi has two calls, login and logout, both POSTs under public/session and both suspend through a Continuation. No endpoint returns the portal or its pages. The account load has to fetch the customer, the portal, the pages and the vendor together, and it reads isRegistrationEnabled from the portal. The help screen has to list the pages. I'm putting two POSTs on SessionApi: public/portal/getPortal, which returns a Portal, and public/portal/getPortalPages, which returns a List<PortalPage>. Neither takes a body. They sit on this interface, not a new one, because the portal is what customers log in through, and AccountService already wraps this API, with the caller running its calls on its dispatcher.

Beyond the interface, AccountService needs matching suspend wrappers, the class doc needs to cover the portal, and the account job needs to call both. A test should check that each call posts to its exact path with no body, that the list deserializes, and that an empty pages list comes back as an empty list.